The player view no longer builds against the reworked video controls interface. Several methods it calls on the controls and their layout have been renamed or merged. These include the menu and end-screen calls, the click and seek streams, the segment list, the visibility check, and the video and subtitle list setters. The quality list is now expected in a different shape. I want the player view updated to the current controls API so the app compiles again. Menu, end-of-playback, notification, chapter-skip, seek and volume-swipe behaviour should stay as users experience it today.

PlayerView talks to the controls in two places: through the VideoControls object held in controlsSubject, and through the layout that getLayout() returns. Right now it calls showMenu, showEndScreen, handleNotification, showInterstitial and setAdLayout. It also reads isShowing and getSegments, and it subscribes to a family of observe*Clicks streams plus observeSeeks, observeVideoChanges, observeMenuState, observeControlsState and observeVolumeSwipes. The interface and both presenters now use a different vocabulary: release instead of dispose, setCaptions taking a SampleBuffer, getLayout().getPlaybackState() for the closed check. So every one of these call sites has to follow, or the view does not compile.

Most of the work is a one-to-one rename. Rewind and forward clicks become getRewindRequests and getForwardRequests. Previous and next become getPreviousChapterRequests and getNextChapterRequests, replay becomes getReplayRequests, and skip becomes getChapterSelections. Seeks become getScrubPositions, video changes become getOverlayTextEvents, and volume swipes become getSwipeEvents. On the layout, getSegments and setSegments become getChapters and setChapters, isShowing becomes isControlsShown, and setControlsState becomes setPlaybackState. The old setPlaybackState, which took the renderer's state, becomes setPlayerState. That last one is the trap: the name setPlaybackState now means the CLOSED/open state of the controls. So I have to move the renderer-state call to setPlayerState and not leave it on the old name, where it might still compile.

Some mappings are not one-to-one. The menu and the end screen both become showPremiumDialog, with a boolean that picks which one. The end-of-playback path and the menu-state listener's end-screen branch pass true. The flag-triggered menu and the open-menu branch pass false. observeMenuState and observeControlsState both collapse into getPlaybackStateEvents. The menu-state subscription still maps each emission to the latest playlist and then treats the resulting value as a boolean. I should check that this still holds when both subscriptions read the same stream. setAdLayout turns into setCaptions fed from the renderer's getSampleBuffer. The video list setter becomes setTracks, which wants quality options, so I convert the levels from videoListSubject when they arrive instead of passing a method reference. Subtitles become setMarkers.

The notification path must keep its contract: each notification is answered exactly once. showConfirmDialog replaces handleNotification in the same position. When it returns false I still call onResult(0), and the no-controls branch is untouched. The interstitial shown every getAdInterval() ended videos now goes through showStillWatchingDialog, with the same modulo condition. In the section-selection function one branch returns a bare Optional.empty(). I am giving it the explicit Aip type witness like its siblings so inference does not drift once the surrounding types change.

I am not changing any of the handlers themselves. Rewind, fastForward, pauseIfPlaying, playNext, showControls, skipSegment and seekTo stay attached to the renamed streams as they are. The error tags passed to ErrorLogger stay the same too, so logs remain comparable. Outside this file, the activity already reads getLayout().getPlaybackState() against VideoControls.PlaybackState.CLOSED, which matches the state I set here when the menu closes. The presenters implement the new names, but the remaining files probably still need a sweep for old call sites.

Tests should pin the mapping rather than the names. The flag-driven menu path should call showPremiumDialog with false, and the end of playback with true. Each notification should get exactly one result, including 0 when declined or when there are no controls. Auto-continue should be suppressed while isControlsShown is true. Chapter lookup around the current position should read getChapters. The track list given to the controls should reflect the levels pushed into videoListSubject.